The upload session callbacks have names that do not say what the events are, and the two classes that implement them use different, conflicting names for the same events. In the cloud drive callback, the method named for a finished upload handles failures, the one named for a pause handles successful uploads, and the one named for starting an upload removes a record. Anyone wiring up upload events has to read each body to know when it fires. The callbacks should be named after the events they report, and every implementer should use those same names.

Today UploadTaskCallback overrides eight upload session events under names that mislead. onUploadFinish is documented as the failure path: a notification is shown and traces carry upload_result false. onUploadPause is documented as the success path: upload_result true, a transfer record is saved and the file is sent on for grouped records. onUploadStart drops the record from speed tracking like the other end callbacks, so it is really a removal. onUploadCancel only forwards to the manager and pushes a status JSON through notifyStatusChanged, which is a state change. UploadCallbackDispatcher, which extends SessionCallbackStub, names the same slots differently again: onFailure, onSuccess, onCancel, onRecordPause, onRecordStatus and so on. Two vocabularies describe one set of events, and neither matches the behaviour.

The cause is the shared session callback contract, not either class, so I am renaming it there, probably in the binder interface since every method throws RemoteException. The new names are onRecordChanged, onRecordStateChanged, onUploadAborted, onUploadFailed, onUploadSuccess, onUploadStarted, onRecordRemoved, onSessionStateChanged and onUploadProgress. I could leave the names alone and add a Javadoc comment to each slot, but readers still trip on the wrong names at call sites. Renaming at the contract also lets @Override check every implementer. If I renamed only one class, the two vocabularies would stay. If this is a binder interface, its method order probably has to stay the same so that each slot still carries the same event. That needs a check before I touch it.

Within UploadTaskCallback I change only the method signatures. The bodies stay exactly as they are, including the CloudDriveUploadManager calls that still use the old names (onUploadCancel, onUploadError, onUploadFinish, onUploadPause, onUploadStart, onUploadStatus) and the log tags "onStart" and "onStartUpload". Renaming the manager API would widen the change, and keeping the log tags keeps existing log searches working. The mismatch between the new override names and the old manager names is now visible, which I accept as a possible follow-up. In the dispatcher, the comment on the ignored events has to be reworded. Aborted tries, session state, start and record state events are ignored there, and failure, removal, success and progress go to listeners keyed by record id.

The pairing is the risky part: every override has to land on the slot whose behaviour its body implements. onUploadFailed has the failure body, onUploadSuccess the success body, onRecordRemoved the removal body, onUploadAborted the error and cleanup body, and onRecordStateChanged the status notification. A slip here compiles cleanly but swaps behaviour at runtime. Every other implementer of the session callback and every caller that fires these events needs a look, because they all have to move together.

A test should fire each renamed event on UploadTaskCallback and check the outcome. onUploadFailed should reach the manager's onUploadFinish and remove the record from UploadSpeedTracker. onUploadSuccess should reach onUploadPause. onRecordRemoved should reach onUploadStart and drop the record from speed tracking. For the dispatcher, a test should check that onUploadFailed, onRecordRemoved and onUploadSuccess remove the listeners for that record id, that onUploadProgress reports progress, and that the four ignored events leave the listeners in place.